The packet dispatcher declares a local variable for each cast packet and uses it exactly once, to build the event. That adds noise to a method that is already dense. Across the GUI code, similar single-use temporaries and redundant float casts should go too, with behaviour left exactly as it is.

In the dispatcher, the S2FPacketSetSlot branch casts the packet into setSlotPacket only to pass it to the SlotUpdateContext constructor. The S2DPacketOpenWindow branch does the same with openWindowPacket for OpenWindowEvent. Neither local is read again. I'll move the cast into the constructor argument. Evaluation order doesn't change: the instanceof check still guards the cast, and the event is still built before the minecraft.field_71439_g null check. The set-slot event is posted only when the player is non-null. The open-window branch still returns early when it is null, and the comment about that return stays.

I'm applying the same cleanup in the button classes. I'll inline the single-use centerY and i1 locals. I'll also drop the explicit (float) casts on int fields passed to func_179109_b, since widening int to float is implicit, so the values are unchanged. No new behaviour needs a test. The existing GUI rendering and slot and window events should behave the same, and a quick check of button positions and event posting is enough.